The photo-picking test opens ImageEditorActivity with a "backcolor" extra of black. It never checks that the color is actually used, so a regression that drops the background color would go unnoticed. The test should confirm that the editor's thumbnail view gets the requested background color.

Right now the test builds an intent for ImageEditorActivity with urltype "gallerypath", the slide's path as mpath and output, and backcolor set to Color.BLACK. It then starts the activity, clicks ivThumbImg, presses back and asserts the editor is finishing. Nothing checks that backcolor has any visible effect, so the test only shows that the activity survives the interaction. The cheapest useful check is to read the background of ivThumbImg right after start() and compare its color to Color.BLACK.

This assumes the activity applies the extra as a plain color background on that view. Then getBackground() is probably a ColorDrawable, which I cast before calling getColor(), and that needs the ColorDrawable import. If the activity ever uses a different drawable, the cast fails loudly, which is fine for a test. I assert before the click so the check reflects the state set when the activity is created. The production code itself stays as it is.